The activity search screen talks to the shared API manager through methods with numbered or misleading names, such as the "Page4" getters, loadActivitiesNextPage for the first search request, and setActivitiesListRes for resetting results. Nobody can tell which list or paging state these calls touch. The search screen and the other list screens should use names that say which list they load, page or reset, with no change in behaviour.

Right now the search screen resets the shared ApiManager with setActivitiesListRes(null) and a fresh PageControlData through setSearchPageControl. It then starts the first query with loadActivitiesNextPage, pages with loadMoreActivitiesPage4, checks getActivitiesPage4Control().getNextPage() != -1 in hasNextPage, and reads results from getActivitiesPage4(). Each name hints at something different: a fourth page, a "next page", a generic list result. The ApiManager comment already says loadActivitiesNextPage pages through activitySearchListControl, the same control loadMoreActivitiesPage4 advances. So these calls all concern one search list. I am renaming them around that concept: loadActivitySearchList, loadMoreActivitySearchList, getActivitySearchList, getActivitySearchListControl and setActivitySearchList. The recruiting, underway and sent-information lists get the same treatment.

This is a rename only. I keep the call arguments the same (false, appId, keyword, userId, type), and setSearchPageControl keeps its name. The more-loader still advances only while getNextPage() is not -1. Every caller has to move together, including ActivitiesSearchButtonListener, which repeats the reset-and-load sequence, and the recruiting, underway and outbox fragments. I still need to check for other callers of the old names. A test should pin down that a fresh search clears the previous results and paging before requesting, that hasNextPage goes false once the control reports -1, and that loading more at that point sends no request.